When the notification effect replayer cannot finish its work, it reports the result as Failed. That happens when pending records cannot be recovered, when there is no journal envelope, when a phase change fails to persist, or when the scheduler throws while showing, cancelling or registering. These are temporary conditions: the effect has not been carried out and is still owed. Reporting them as a final failure probably makes callers give up on work that should be retried on a later pass. Every one of these outcomes should come back as Due, so the effect stays outstanding and is attempted again.

Right now the replayer's public operations all follow one pattern. finishSession, cancelAll, the dispatcher-driven method near the labelled block, updatePhase, applyCancel and the show path each keep a local set to InvoiceStatus.Failed. They return it early when recoverPending() returns false, when currentEnvelope() is null, when persist(replaceRecord(...)) returns false, or when a scheduler call throws and the error handler has been invoked. The registration-based methods return InvoiceStatus.Failed directly when registration comes back null. On success they return InvoiceStatus.Applied.

The trouble is what Failed means. None of these early exits says the effect is invalid. They say the journal could not be read or written just now, or that the platform scheduler threw just now. The record's phase is left as it was, or at most moved to a pending phase such as DisplayPending or AlarmPending, so the work is still outstanding. Returning a terminal-sounding status for that state probably leads callers to treat the effect as finished, when it should be seen as still owed and picked up on the next replay. InvoiceStatus already has a Due value, and it expresses exactly that.

I will switch every one of these failure exits to InvoiceStatus.Due and change nothing else. I considered changing only the recovery and envelope exits, on the idea that a scheduler exception is a different kind of failure. I decided against it. Even in the show path, a null result means the show action threw and nothing was recorded, so a retry is the correct response there too. The comment there still holds: null is the exception case, false leads to suppression, and true persists Displayed. Only the status returned for null changes.

The split has to be all or nothing, because some methods compare results. In the alarm path, the code calls updatePhase(record, location, AlarmPending) and checks `updated == failed` to bail out. If updatePhase returned Due while that local still held Failed, the check would never match and execution would carry on after a failed persist. So the local in that method and the return values of updatePhase must change together. The same applies wherever a helper's result is compared within the class. The labelled block in the dispatcher method starts status at the failure value and only sets it to applied on success, so its starting value must also become Due.

Outside this class, I still need to check every caller that tests for InvoiceStatus.Failed by equality or in a switch. After this change this class will never produce Failed, so such a branch would silently stop firing. Those callers probably need to treat Due as "retry later". Any remaining meaning of Failed elsewhere should be confirmed as intentional.

Tests should cover each exit path and expect Due: recoverPending returning false, a null envelope, persist returning false, the scheduler throwing during show and cancel, and a null registration. Each path should leave the record's phase as the method left it. One test should drive the alarm path with a failing persist and confirm it returns Due without going past the check. Success paths should still return Applied.